Looking up a property by name and expected class still hands back a loosely typed value. Every caller has to cast it to the class it just asked for, as in the width and height min/max checks of the layout-property verification and in many editor components. These casts add noise and repeat the type in every call. They can also hide mistakes when the class argument and the cast stop matching. Typed lookups should give back the requested type directly, so call sites can drop the casts without changing any behaviour or verification messages.

In the layout verification default method of IELayoutProp, the code reads the "cx", "cxMin", "cxMax", "cy", "cyMin" and "cyMax" properties with getProp(name, UnitProp.class). It then casts the result to UnitProp, even though the class was just passed in. The rest of the logic does not depend on the cast. It null-checks the prop, takes its GUnit, and converts to pixels against the parent component, using true for width and for the height itself, and false for the height minimum and maximum. It treats a missing unit as NaN, forces a zero width or height unit to 0.0, and warns when the minimum is larger than the size or the maximum is smaller.

The casts are only needed because the lookup's declared return type is wider than the class argument. The right fix is to let the class-taking lookup return that class's type, so the compiler carries the type from the argument to the result. I will not keep the casts or add local helper methods per property kind. That would leave the same duplication in every caller and in every other editor class that does this, such as EGridData, EBorderData, EGridLayout and the various getPredefinedProps overrides.

The behaviour at the edges must not move. When a property is absent, the lookup still returns null, and every caller already handles null. When a property exists under that name but has a different class, the comment in IEUIContainer.getClientBounds says it is treated as absent and yields null rather than a cast failure. The typed lookup has to keep that contract, so its internal conversion probably needs to check the instance against the class and not do an unchecked cast. Otherwise a mismatch would turn into a ClassCastException at the caller's assignment instead of a null.

This goes beyond the one method. All the sibling call sites in the other layout and component classes get the same cast removal. The related typed returns go with it: maybeAddProp returning the added prop's type, and UIComp.clone returning UIComp for the drag-copy in EAbsoluteLayout. I still need to search the rest of the project for other casts on these calls, and check that overrides of getProp or clone in subclasses still compile with the narrower signatures.

Tests should pin down that verification output is identical for the same property sets. A cxMin above cx and a cyMax below cy must still produce the same warnings with the same pixel values. A missing "cx" or "cy", and a zero unit, must still skip or report exactly as before. A test should also cover a property stored under an expected name but with a different class. The lookup must return null there and not throw, so callers like getClientBounds keep returning null.